The 30-minute update recheck interval and the "show_update" intent extra key are written out as raw literals, several times, in the launcher activity. Android API levels across the app are bare numbers such as 24, 28, 30 and 33. Nothing ties the launcher's copies to whatever the update checker uses. A change to the interval or the extra key in one place can silently break the recheck timing or the "open with update dialog" path. Readers also have to know the release each number stands for. Behaviour should stay exactly the same, but every place should use one shared definition and a readable API level.

The launcher activity schedules update checks in two places. The recheck Runnable computes UpdateChecker.lastCheck plus 1800000L minus the current time. It reposts itself if more than a second remains, and otherwise calls checkUpdates and reposts after another 1800000L. The resume path does the same sum, floored at 5000 ms. The comments speak of 30 minutes, but the number is typed inline three times. The update checker probably has its own idea of the interval, and nothing links them. The same problem applies to the "show_update" extra: onCreate and onNewIntent both read it by literal string. Whatever builds the intent that opens the launcher, probably the update notification, uses its own copy, and a typo on either side would quietly stop the update dialog from being forced open.

I plan to put the interval and the extra key on UpdateChecker, since it owns the check timing and the notification. The launcher will read those values from there, so the producer and every consumer share one definition. I still need to check that the code building the notification's intent uses the shared key too. Otherwise only half of the link is fixed. A launcher-local constant would also remove the repetition, but it would still leave the checker and the launcher free to drift apart.

For SDK checks, I am replacing bare integers with Build.VERSION_CODES names. The mapping has to be exact: 24 is N, 28 is P, 29 is Q, 30 is R, 31 is S, and 33 is TIRAMISU. In this file, the cutout-mode choice between ALWAYS and SHORT_EDGES becomes a check against R, inside the existing check against P. The same substitution applies in the other activities, the version-code lookups and the report collector. Every comparison stays ">=", so no device changes branch.

Because nothing is supposed to change in behaviour, a test should pin the interval at 1800000 ms and confirm that a check 29 minutes old still yields a 60,000 ms wait. A stale check should still be raised to 5000 ms. It should also confirm that an intent carrying the shared extra set to true, through both onCreate and onNewIntent, still forces the update dialog.